The sport selection in Settings needs three behaviours that nothing currently checks. A stored sports list more than three hours old should still be shown but fetched again. With nothing stored and the server down, the screen should stop retrying after ten attempts 30 seconds apart and show its reload button instead of spinning forever. After the server returns, tapping reload should work even if the user leaves the screen while the list loads: on return the spinner should be gone and all ten sports listed. Without tests these paths can quietly break.

The settings tests already have what I need. `ServerTest` provides a `server` I can stop and restart with `ReplacementServer.start(0)`, a `waitUntil` helper, and `server.requestCount` for a path. This class also has a `settings()` helper that opens the screen, and `DbSingleton` lets me read and delete the stored sports. What is missing is a test for the sports list's lifecycle: the staleness refresh, giving up when the server is down, and a reload that survives leaving the screen. I still need to check how `SettingsActivity` and `SportSelectionHelper` handle these paths. A result that arrives while the screen is paused probably gets dropped, and that is the case I most want to pin down.

For staleness I wait until the ten sports are stored. Then I write `SPORT_LIST_LAST_UPDATED_TIME` into `KeedaApp`'s shared preferences as four hours ago, which is past the three-hour limit. I record the fetch count for `/get-hindi-sports-list` and open settings. The check is exactly one more fetch, with `SportSelectionHelper.shouldUpdateSportsList()` turning false afterwards. That shows the refresh stamped a new time and is not refetching in a loop.

For the failure path I delete all stored sports, stop the server, and build the activity through an `ActivityController` so I can pause and resume it later. The retry schedule is ten reads 30 seconds apart. I advance the main looper 30 seconds at a time with `idleFor`, eleven times, which gives one extra step of margin so an off-by-one in the timer does not leave the retries running. Then the reload button must be visible. Asserting visibility, rather than a count of attempts, keeps the test tied to what the user sees.

The last part is the real edge case. I restart the server, click reload, and pause the controller at once, so the load runs while the screen is in the background. I wait until the database holds ten sports, then resume and idle the looper. The loading layout must be gone and the `sport_selection_recycler_view` adapter must report ten items. If the screen only listens for the result while resumed, this fails: the spinner stays up, or the list is empty. The fix is probably in how the activity applies a result that lands while it is paused, and that still needs a look.

The same theme runs through the neighbouring test changes: a pull-to-refresh after a failed first news load, and a voice engine whose init arrives after the article has closed. In each case a late or failed load must leave the screen in a sane state. For this file I only need to add imports for `Duration`, `ActivityController`, `KeedaApp` and `ReplacementServer`.